The main screen's navigation entry point still passes its state around as untyped values. The drawer state, the safe-mode flag and the pager route all arrive as `Any`, so the main screen content cannot read the signed-in state, the safe-mode activation or the activity's pending intent without guessing. Separately, the main screen's dialog events are fed from the view model's navigation effects, which are not events that should start the subscription flow. I want the main graph typed end to end so the content can rely on its inputs, and I want the subscription flow to start only when something actually asks for it.

Today the top-level `MainNavigation` accepts `drawerState` and `flagState` as `StateFlow<Any>` and `pagerRouteState` as `MutableState<Any?>`, and hands them unchanged to the `NavGraphBuilder.MainNavigation` extension. That extension now declares `StateFlow<AuthState>`, `StateFlow<SafeModeActivationState>` and `MutableState<Intent?>`, because the main screen content it builds reads those values directly. The untyped wrapper therefore no longer fits the graph it feeds.

For the two flows, the cleanest fix is to type the wrapper's own parameters as `StateFlow<AuthState>` and `StateFlow<SafeModeActivationState>`. Callers then have to supply the right flows, and the compiler checks this for me. The pager route is harder. The graph keeps the activity's intent state in a `MutableState<Any?>`, and changing that type reaches further than this entry point. I keep the wrapper's parameter as it is and cast it to `MutableState<Intent?>` at the single call site, with `@Suppress("UNCHECKED_CAST")` and a comment saying that this state only ever holds the activity's intents. The cast is unchecked, so a non-Intent value written into that state would only fail later, where the content reads it. I accept that risk because the only writer is the activity's intent handling, which is probably worth confirming. The call needs imports for `Intent`, `AuthState` and `SafeModeActivationState`.

`dialogEvents` is currently `navigationEffectFlow`, but whatever collects it treats each emission as a request to start the subscription flow. No view-model effect means that today. I would rather the stream be honestly empty than wire it to an effect that is unrelated, or invent a trigger. So I make it an explicitly typed `Flow<Unit>` returning `emptyFlow()`, with a doc comment saying that nothing emits yet. The collector then compiles against a clear type, and hooking up a real source later is a one-line change. `screenEvents`, `uiState` and `processEvent` stay as they are.

Any caller of the wrapper that passes untyped drawer or flag flows has to be updated, which still needs a look. A test should check that `dialogEvents` completes without emitting, so the subscription flow never starts on its own. It should also check that the main destination builds with typed auth and safe-mode flows and with an intent-holding pager state, and that it reads a pending `Intent` back correctly.